The video profile journey test does not check that a user's profile page shows how many likes their works have received. It searches a user by ID, opens the profile and plays works from the grid, but the praise count is never exercised. When a viewer likes one of the author's works, the profile should show that total. Without a check, a broken or missing count goes unnoticed.

Today searchUserOpenProfileAndPlayWorks creates an author with two published works and a second session for the viewer who logs into the app. The viewer only exists and does nothing. The test confirms that UserDetailActivity receives the right userId and then waits for the works grid. Nothing on the page reflects activity from other users, so the praise counter on the profile is untested. The screen probably loads the count asynchronously from the backend.

I keep the id that publish returns for the first work. Then, as the viewer, I call UserMediaPraiseTransactor.praise.command with that id as targetUserMediaId before logging into the app. That produces exactly one like, so the expected text is "1". I use the existing waitFor with contentEquals on the tv_praise_num TextView rather than asserting at once, because the count arrives after the activity starts. This also needs the TextView import. Liking through the backend keeps the test about the profile display, not the like button, which other tests probably cover. An edge case is a page that shows a placeholder or zero before the data loads. Waiting for "1" tolerates that but fails if the count never updates. It also pins the count to likes only, not to the number of works, which is two. I also update the class comment to say the profile shows the likes their works got.